The control bar's methods have names that don't match what they do. setLevel changes a toggle button's state, and setVolume and setProgress unlock and lock the hotspot toggle. The names mislead anyone reading or calling the code. They should describe the behaviour, consistently across the player and the views that call them.

In ControlBar, setLevel(button, state) passes the state to the button, which per the doc comment is on (3) or off (4). setVolume(percent) deactivates the HOTSPOTS button, with a comment saying the hotspot toggle can be used. setProgress(percent) activates that button, with a comment saying the toggle is locked. The integer argument isn't a percentage at all. The callers pass 1, and neither method uses the value. I'll rename the three methods to setButtonState, unlockHotspotButton and lockHotspotButton, and call the unused argument "value". I keep its int parameter so the signatures stay the same.

These are public methods, so every caller has to move too. That means the PlayerPanel forwarders, plus PanoramaView and ZoomPanel, which call the player with (2,3), (2,4) and lockHotspotButton(1). The same sweep also renames the misleading host and controller methods. The bodies stay unchanged, so this is a pure rename. The check is that the code compiles and the hotspot toggle still locks and unlocks the same way.